The text-style property fragment still calls the old controller and item API (getSelectedItem, hasChanges/setHasChanges, super.onColorSelected). Those names have been renamed in the shared base classes, so the fragment no longer compiles. It needs to use the current names and keep its behaviour the same.

In refreshAll the fragment casts controller.getSelectedItem() to SensorView. When the item has pending changes, it reports changeType 193 and then clears the flag through hasChanges/setHasChanges. onColorChanged forwards to super.onColorSelected. The sibling fragments for weather text, page and image have moved to getSelected(), isReady/setReady and super.onColorChanged. The shared base and model classes have probably dropped the old names, so this fragment no longer builds.

I'll make the same renames here and not add aliases back into the base. That keeps a single API across all the fragments. The report-once logic depends on pairing isReady with setReady(false), so 193 should still fire only on the first refresh. Before relying on that, I still need to check that SensorView's ready flag means the same thing as the old changes flag. A test should check that 193 appears once and then clears, and that color targets 15, 16 and 17 still reach the base handler.